The grid can be scrolled past its content: above the first row, or far below the last row, leaving empty space or nothing on screen. Scrolling should stop at the top and stop when the last row's bottom meets the view's bottom edge. Child item views should also carry proper layout params.

Right now the layout pass takes scrollY as it is. It derives firstVisibleRow and each item's top from it without checking it against the content. A negative or oversized scrollY therefore gives a meaningless first row and shifts items out of view. I am clamping scrollY at the start of layout, where it is already used. This keeps every caller covered without guarding each scroll path separately. The upper bound is the top of the last row plus itemHeight, minus getHeight(). The row count is the ceiling of count over columns, and the row pitch is itemHeight plus verticalSpacing. I apply the lower bound of 0 last, so two cases settle at 0 instead of a negative offset: content shorter than the view, and count of 0, where the row expression comes out as -1. Because I write the clamped value back to scrollY, later scrolls start from a valid position. Any fling or touch code elsewhere that tracks its own offset probably needs a look.

Separately, new item views are added with null layout params. I want them to get params sized itemWidth by itemHeight, matching their exact measure specs, so the child views are not left without LayoutParams. A test should check three things: that over-scrolling down pins the last row's bottom to the bottom edge, that negative scroll stays at 0, and that a short or empty adapter stays at 0.